The main ORM helper in com.veltenex.orm.main is named DatabaseHelper2, which says nothing about what it holds (user info, extended info, daily life items, stickers, discussions). Rename it to UserDatabase and update every caller so the name matches its role and new readers find it easily.

Today BTBaseUserInfoView imports com.veltenex.orm.main.DatabaseHelper2 and calls DatabaseHelper2.getInstance() to reach userExtendedInfoDao for the extended-info rows. The media save and update tasks, OldDataCleaner, the daily-life loaders, the sticker click listener, the proxy-auth and chat runnables, BBDiscussionIdInfo and DiscussionChatItem all go through the same singleton. The "2" suffix tells a reader nothing. I am doing a straight rename of the class and nothing else. No wrapper or deprecated alias stays behind, so the old name cannot creep back in. getInstance(), the DAO fields and methods like deleteBefore, clearUserData and saveDiscussionChat keep their names and behaviour.

Because no alias remains, every reference has to move at once, including the fully qualified one in BuzzItemLoadTask. That includes references in the packages outside com.veltenex. I still need a project-wide search for leftovers in string literals, reflection, or ORM config such as the OpenHelper class name. If the class name feeds the database file name, I need to check that the on-disk database is not renamed by accident. The build compiling is the main check. A quick test should show the extended-info view still reads userExtendedInfoDao.get for the user id.